In the forgot-password screen, two names mislead whoever reads the code. The flag that tracks whether the new-password field is masked is called `isopen`, which reads as the opposite of what it holds. The local that holds the mail address is called `getcode`. I want names that say what each value is, so the toggle logic can be read at a glance, with no change in behaviour.

The `isopen` field starts as true, and in the `R.id.islook` branch a true value means the password is currently masked. When it is true, the click switches `mNewPassword` to `HideReturnsTransformationMethod`, selects `mIslook`, and sets the flag to false. Otherwise it restores `PasswordTransformationMethod` and sets the flag back to true. So the flag really means "password hidden", and "open" suggests the reverse. I'm renaming it `mPasswordHidden`, which also matches the `m` prefix on the other fields such as `mSure` and `mMail`. I considered inverting the flag to a "visible" sense, but that means flipping the initial value and both branches. A pure rename keeps every assignment and condition the same, so it is less risky. In the get-code branch, `getcode` holds `mMail.getText().toString()` and is passed to `LoginNetWorkHttp.get().getCode`. Naming it `mail` stops it looking like a verification code or a verb.

Both names are private to this class: one is a private field and the other a local. Nothing outside should need updating, though a quick search for `isopen` elsewhere in the project is cheap. Behaviour must stay identical. A test or manual check should confirm three things. The first tap on the eye icon reveals the password and selects the icon. The second tap masks it again. The get-code request still sends the entered mail address.